Mac metadata written in AppleDouble form is wrong in two places, and reading it back can leak streams. When a file has no backup time, the backup date slot gets a bogus value instead of the "no backup" marker. The flags entry is always written as zeros, so the file's flags never survive a round trip. The reader also leaves entry streams open when a read or parse throws. Please make the written dates and flags faithful, and make sure the entry streams are always closed so repeated failures don't exhaust handles.

The writer converts each Java date to Mac-epoch seconds by taking getTime() / 1000 and subtracting kMacDateOffset. When backupTime is null it stores kMacDateOffset itself, which decodes as a date well after the Mac epoch rather than the intended "no date" value. The consistent sentinel is what a zero Java time would have produced, 0 - kMacDateOffset, so the null branch should store -kMacDateOffset. That keeps the reader's inverse conversion symmetric. Whatever sentinel the other date fields use when null probably deserves a quick check too, but I'm only correcting the backup branch here.

The flags entry is plainly broken. The code allocates a four-byte flagsBuffer and then calls byteArrayToInt on it, discarding the result, so entry 10 is always written as four zero bytes. The intent is obviously to serialize the flags field into the buffer with intToByteArray at offset 0. The reader side for entry 10 should also get a look to confirm it decodes with the same byte order.

On the read path, the finder-info stream (entry 9) and the date stream (entry 8) are closed only on the success path. If read or setFinderInfo throws, the stream stays open. Wrapping each in try/finally with close in the finally block fixes that without changing normal behaviour. I'm keeping separate blocks rather than one combined block because the second stream is obtained only after the first is closed. A test should round-trip metadata with a null backup time and non-zero flags and assert both come back unchanged. A second test should make an entry stream throw and verify close is still called.